The scene node index no longer fits the rest of the code. The list type now lives in the `collection` package, and an accessory selection now holds `AccessoryType` values rather than plain strings, so the selection lookup no longer matches. Callers such as config-driven objects also need to find nodes by a single plain name, ignoring case, without first building an accessory selection.

Today `findNodesByName(AccessorySelection)` reads `selection.types` as a list of strings. For each name it walks every node and checks each entry of `node.model.types` with `equals`. Matches go into a per-name list, and a node is added only once through the `contains` check. Now that the selection and the model types carry `AccessoryType`, I retype the loop variables and switch the import to `collection.ItemList`. The comparison stays `equals`, so it still depends on how `AccessoryType` equality behaves; I should confirm that on the enum or class.

For the plain-name lookup I add an overload that takes a `String`. I reuse the existing `matchesName` helper, which is documented as a case-insensitive match on `node.name` that throws on a null node name. I do not write a second comparison. The new lookup visits each node once, so it needs no duplicate check. When nothing matches it returns an empty list.

Tests should pin down:
- a match that differs only in case,
- an empty result when no node matches,
- the selection path still grouping nodes by `AccessoryType`.

Callers that used string types probably need updating too.